When the labour hours picker steps in minutes, for example 20, three increments from zero should give exactly one hour. Today they land just short of it. Small rounding errors build up with each tap, so the displayed and reported hours drift from what the user entered.

In minute mode, `step` turns the current hours value into minutes by multiplying by `MINUTES_PER_HOUR`. It adds `direction * adjustmentMinutes`, then divides back to hours at scale 6 with HALF_UP before stripping trailing zeros. A third of an hour is stored as 0.333333. Converting that back gives fractional minutes just under 20, and each further step carries that shortfall forward. Three 20-minute steps end slightly below 1 instead of at it.

I will round the minute count to a whole number (scale 0, HALF_UP) before adding the step. Each step then starts from a clean minute total, and the 6-digit hour value no longer carries its rounding into the next step. A larger divide scale would still drift, just more slowly. Storing minutes as the source of truth would change the whole picker. One trade-off: a typed value with sub-minute precision gets snapped to the nearest minute on the next step, which seems acceptable for labour hours. A test should check that three increments from zero equal exactly one hour and fire three changes, and that one decrement then displays 0.67.